In the rank list, avatars sometimes show the wrong user's picture after fast scrolling. A row that gets reused for another entry can still receive a late avatar load from the entry it showed before, and that load overwrites the correct avatar. Each row should only ever show the avatar of the entry it currently displays.

Right now, each bind in RankAdapter creates a fresh GlideBitmapLoader. It sets the URL to rankList.get(position).userImage and a 100x100 scale. Its callback writes straight into holder.avatarView, either the loaded bitmap or icon_default_user_head_image on failure. RecyclerView reuses RankViewHolder instances, so one holder can be rebound while an earlier load is still in flight. Whichever callback finishes last wins, and that can be the stale one. This probably applies to the failure path too: a late failure can replace a good avatar with the default head.

I'll keep a reference to the current loader on the holder. Both callbacks return early when holder.avatarLoader is no longer their own imageLoader. Comparing loader identity is cheaper than tagging the view with the URL. It also handles two rows that share the same image URL. Cancelling the old request might be cleaner, but I don't know whether GlideBitmapLoader supports cancelling, so that needs a look. A test should rebind one holder twice, finish the first load after the second one, and check that the avatar comes from the second load.